The shared static fields and helpers on the ranking screen base class are named for things they do not hold, which makes the screen code hard to follow. The three font slots are called stores, a field called score actually carries a screen state id that the game controller compares against 60, and the soft-key helpers are named as if they showed messages or cleared state. I want these members renamed so each name says what it holds or does, with every caller and test updated. Behaviour must stay exactly the same.

Right now the setter on RankingScreen2 takes three parameters already called titleFont, smallFont and textFont, and copies them into fontStore, dataStore and settingsStore. The doc comments on those fields even say "Title font", "Small font" and "Text font", so the field names are the only place the meaning goes wrong. The setter itself is called setStores, which hides that it is about fonts, and it also preloads a system font through Font.getFont(32, 1, 8), which I leave as it is.

The field named score is the most misleading. Its comment says "Score", but GameController2 checks RankingScreen2.score != 60 before clearing its death and new-start flags and calling saveState, which reads like a screen or state id rather than points. Naming it currentState matches that use. rank and recordCount I rename to tipIndex and playerCount; I should check each of their readers and writers across the project before settling on those names, since nothing in this class uses them, but that is probably what they track. The two soft-key helpers just forward to GameScreen2.showItem(item, 0) and GameScreen2.clearSoftKeys(), so showSoftKey and clearSoftKeys describe them directly; showMessage and clearState suggest something broader.

I am doing a pure rename rather than wrapping old names in deprecated aliases or moving the fonts into a holder object. These are public statics read from several classes and from tests, and a second name for the same slot would only keep the confusion alive. A straight rename keeps the storage, types and visibility identical, so nothing about initialisation order or the single-element records array changes. The ranking fill method keeps the same sort and menu construction; only names around it change.

The callers need updating together: GameScreen calls setStores from its constructor and must call setFonts; GameController2 reads score; ModesTest builds a RankingScreen from the three font fields and needs titleFont, textFont and smallFont in the same argument order as before. GameScreen's constructor parameters are still named fontStore, dataStore and settingsStore, which is harmless but worth a later look. Any other reader of rank, recordCount, showMessage or clearState elsewhere in the project has to move with this, and a subclass that might shadow the new names needs checking. I also have to be careful that GameScreen2.clearSoftKeys and the new static clearSoftKeys on this class do not collide confusingly in subclasses that call the unqualified name.

For tests, the existing mode tests should compile and pass unchanged apart from the renamed references: the ranking screen built from the three fonts must still order times as before, and the game controller must still save only when the state field is not 60. A compile across the whole project is the main check that no stale reference to the old names remains.